The WellaLix repository implementation does not build against the current messaging modules. It imports the DAO, the mapper and the Conversation model from old package locations, and it calls DAO methods under names the DAO no longer uses. The repository needs to compile and work against the current DAO, mapper and lead model again, with no change in behaviour.

WellaLixRepositoryImpl still imports WellaLixDao from app.messaging.db, WellaLixMapper from leadmapper, and Conversation from leadmodel. For reads it calls wellaLixDao.getForConversation(conversationId, userId). For writes it calls wellaLixDao.save(dbEntry). The DI wiring elsewhere is moving to the com.belvibex packages, and the DAO now lives under com.belvibex.infrastructure.db.messaging.wellalix. I expect its lookup and write methods are now get and insert, but I still need to open the DAO to confirm the signatures and parameter order match.

The smallest fix is to repoint the three imports and rename the two calls. Putting an adapter or alias around the old names would only keep dead paths alive. The rest of the logic stays as it is. A missing signed-in user still returns null before the DAO is touched. The DAO calls still run on the injected dispatcher. Stored text that does not match the expected names still gives null rather than an error.

I should check whether insert has the same replace-on-conflict behaviour save had, because an upsert turning into a plain insert would change what happens on a second write. Tests should cover four things: the no-user path never queries the DAO, get is called with conversationId and userId, an unknown stored value maps to null, and a write calls insert with the mapped entry on the dispatcher.